The generic pair class in com.garnorio.ccpay.net is named Pair2. The name says nothing about what the class is, and readers can confuse it with Android's own Pair. We want it renamed to a name that describes it: an untyped, mutable two-field holder. Every request parser and callback that builds or casts it should use the new name, with behaviour unchanged.

Pair2 holds two public fields, first and second. It has a two-argument constructor and a no-arg one that leaves both null. Parsers like WalletTotalRequest return one from parseResult, with 200 and the ccplay_money string on success, or -1 and msg on failure. Callbacks cast the result back to the class. CompositeApiRequestCallback checks first against 200, and the page and list callbacks read second as a List. The "2" tells a reader nothing. The javadoc already calls it an untyped mutable pair, so MutablePair names what it is. I'm keeping the fields public and mutable and leaving the shape alone. Tightening generics or making it immutable would be a separate change.

This is a pure rename, so every importer and every cast has to switch in the same change, and the comment in ResultCallback should follow. I still need to check the files not covered here for leftover Pair2 references, including reflective or string uses. A compile pins most of it. A parser test should confirm WalletTotalRequest still yields first == 200 with the money string, and -1 with msg on failure.